The site screen tests never check the photo grid. A site that already has pictures, or one where the user has just taken a photo, is not shown to actually draw its image cells. A regression in loading or laying out photos would go unnoticed. The tests should cover it.

Today companyEditsASiteAndKeepsItsPeople builds a site with no pictures, opens ProjectInfoActivity, and only asserts the text fields: site type, location and period. The gv_img grid is never looked at. Photos reach the adapter asynchronously, and the grid lays out its children later still, so checking the adapter count on its own is not enough. I want a shared helper in SiteTests that waits until the adapter holds at least n items and the grid's child count equals the adapter count. The same helper can then serve the completed-project screen and the take-photo flow in AddProjectActivityTest.

For this test I give the site two pictures, "a.png" and "b.png", and wait for at least two cells right after open. Waiting before the text assertions keeps them from racing the load. "At least" rather than "exactly" leaves room for the add tile the edit screen probably shows next to the photos.